The padded-texture class no longer builds. Other parts of the project have renamed or moved what it depends on: its texture base class, the texture-format and layer-type parameter types, the base-class helpers for uploading pixels and setting wrap mode, and the shared round-up-to-power-of-two helper. This class still uses the old names. I want it brought in line with the current names so the renderer compiles again. Behaviour must not change: the same texture targets get picked, the padded sizes and maxU/maxV stay the same, and wrapping stays off on padded textures.

This class picks a texture target from what the toolkit supports. When `npotSupported` is set, or both dimensions are already powers of two, it builds a plain texture. Otherwise it may try the 34037 target. Failing both, it builds a 3553 texture padded to the next power of two in each dimension. Every padded constructor sets `maxU`/`maxV` to source size over padded size and turns wrapping off, and those given pixel or byte data upload the image at row `paddedHeight - sourceHeight`. To do this the class extends the texture base class and takes format and layer-type objects as parameters. It calls a power-of-two helper, a pixel-upload helper and a wrap setter.

The project has moved on around this file. The power-of-two rounding now lives on `ModelDecoder` as `nextPowerOfTwo`, and callers such as `ParamDefinition` already use it in place of `MathUtil.roundUpPow2`. The base class is now `GlTexture2D`. The format and layer-type parameters are now `Pivot` and `PacketType`. The base-class methods I call are now `setWrapMode`, `uploadInts` and `uploadBytesCopy`. The old names no longer resolve, so this file fails to compile. The fix is to retarget each reference.

I could add alias classes or forwarding methods under the old names to avoid touching this file, but I won't. Other callers are already moving to the new names, and keeping both sets alive would leave two spellings for the same thing. A direct rename keeps the file consistent with its siblings and adds no indirection. The extra int argument passed to each `nextPowerOfTwo` call keeps its current value at every site. I'm not going to reason about what those numbers do. Leaving them alone is the choice least likely to change behaviour.

Before switching over, I need to confirm that the helpers really are equivalent. `ModelDecoder.nextPowerOfTwo` must round up the same way the old `MathUtil.nextPowerOfTwo` did: an exact power of two stays as it is, and anything else goes to the next one up. If the behaviour were off by one, padding and `maxU`/`maxV` would change without any error. Likewise, `setWrapMode(false, false)` has to disable wrapping on both axes the way the old setter did. A partly filled texture must never repeat its padding into view. `uploadInts` and `uploadBytesCopy` have to take the same argument order: x, y, width, height, data, then for bytes the data format, then two offsets and the flag. Otherwise the image would land at the wrong row.

Nothing else in the file should change. Target constants, the `normalizedCoords` and `padded` flags, field names and the npot and power-of-two checks through `PlayerVarStore.isPowerOfTwo` all stay as they are. Constructors that forward `Pivot` and `PacketType` to `super` depend on `GlTexture2D` having matching constructor signatures, which I still need to check. Any subclasses or callers that pass format objects into the `create*` factories need to pass the renamed types too. The compiler will flag those.

A test should pin down the fallback arithmetic described in the comments. On a toolkit without npot support, a 300x200 image should become a 512x256 texture with `maxU` about 0.586 and `maxV` exactly 0.78125, and the image should start at row 56. An input that is already 256x128 should take the non-padded path with `padded` false. For padded textures, the test should check that wrapping ends up disabled. The byte-data factories should produce the same sizes and offsets as the int-pixel path.